In the hotel list, the price fields on the row holder are named xPrice and yPrice. Nothing in those names says which is the original price and which is the current one. It is made worse because xPrice shows the "y_money" value and yPrice shows "x_money". Only a trailing comment in the holder explains the meaning. I want the holder's price fields to say what they hold, so the adapter reads plainly and the two prices are hard to mix up.

Right now HotelListAdapter looks up two TextViews, R.id.txt_xprice and R.id.txt_yprice, and stores them in HotelItemHolder as xPrice and yPrice. It sets a strike-through on xPrice's paint. It fills xPrice with "原价: " plus the "y_money" value and yPrice with "现价: " plus "x_money". So the letter in each field name is the opposite of the data key it shows. Only the Chinese comments in the holder tell a reader that xPrice is the original price and yPrice is the current one. I want to rename the fields to originalPrice and currentPrice, which match those comments and the label strings.

I am keeping this to a Java-side rename. The layout ids txt_xprice and txt_yprice stay as they are. So do the "y_money" and "x_money" keys, because those probably come from the data source or the layout. Renaming them would reach into other files and could break the data binding. Behaviour must not change: the strike-through stays on the original-price view, and each label keeps the same value. The holder and adapter have to change together. I still need to search the project for any other use of xPrice or yPrice on HotelItemHolder. A check should confirm that the crossed-out text reads "原价" with y_money and the plain text reads "现价" with x_money.